The drawer's settings observers are called only "one" through "four", and each call site carries the same "Load Settings" comment, so nobody can tell which setting each one reacts to without opening it. The non-blur background helper also has an awkward lowercase "apply" in its name, and several places convert the horizontal span count to an integer for no clear reason. The drawer's settings wiring should read clearly and consistently, with behaviour left unchanged.

Right now the Drawer starts four coroutines on viewLifecycleOwner.lifecycleScope, each calling an extension named observeSettingsOne through observeSettingsFour, all labelled "Load Settings". They actually observe the drawer background (blur versus no blur), the horizontal span count, the text size and the text color. I want the extension names and the numbered comments to say that, so the setup block reads as a list of what the drawer reacts to. I am also correcting the casing of noBlurapplyBackgroundSettings. The only caller I know of is the background observer, but I should still search the project for anything else that calls it.

The span count also gets .toInt() when it builds the recent and search GridLayoutManagers and when filterAppsChanged caps search results with take. The span-count observer already passes the emitted value straight to setSpanCount, so spanCountHorizontal is probably Int-typed and the conversion does nothing. I am removing it so all uses match. If the flow turns out not to be Int, the compiler will tell me.

This is renaming and dropping a redundant conversion only, so the order of the launches, the collectLatest semantics and the one-row cap on search results must stay the same. Every extension declaration and its call site have to change together, or the build breaks. A test should check that the grids pick up a new span count, that search results are still capped at that count, and that switching the blur flag still applies the non-blur background.